On the branch enquiry map, a single branch whose latitude or longitude text does not parse as a number makes the screen fail while the markers are being placed, and centering on the first branch fails the same way. Tapping a marker should also reliably open the popup for that exact branch. The map should show every branch, survive bad coordinate data the way the popup path already does, and keep each marker matched to its branch so the right details appear on tap. Branch data comes from the server, so one bad record should not break the whole screen.

In init, each branch in mBranchesInforsList becomes a GeoPoint through Float.valueOf on the latitude and longitude strings, and the resulting OverlayItem goes to the OverlayTest only through addItem. The existing comment already notes that an unparseable coordinate throws there and nothing catches it, unlike in selectAnnotations. The centering code for firstInfo has four Float.valueOf calls of its own, so even a clean marker loop could still fail there. The loop also never adds items to myOverItemT.mGeoList. onTap probably resolves the tapped marker by index through that list, so I'll confirm that it reads mGeoList and that no other code fills it for this overlay.

I'm switching all these conversions to AppsCommonUtil.objToFloat, the helper the popup side already uses, so one rule covers every coordinate. I'd rather not wrap each Float.valueOf in try/catch and skip bad branches, because skipping shifts the indexes. Marker positions would then no longer line up with mBranchesInforsList, and a tap would show the wrong branch. With objToFloat every branch gets an item, probably at some fallback position, so index i stays branch i. I'll check what objToFloat returns for null, empty and malformed text, since that decides where such a marker lands. Each item must go into mGeoList and also through addItem.

A known limit remains: init adds a new overlay on every resume while data is loaded. That is out of scope here, but it means mGeoList belongs to each new overlay instance. A test should load a list with a malformed coordinate in the middle and an empty one first. It should check that init and centering complete, that the overlay holds as many items as there are branches, and that tapping index i shows branch i's details.